The Robolectric test helpers for the main screen are bound to the main activity. These include finding the top fragment, reading a view's text, signing in, and reading a snackbar. Other test bases, such as the booking flow tests, need the same helpers. They should be shared and work on any activity, so the tests stop duplicating them.

Right now MainScreens defines top() against its own main field, a static text(View, int) helper, and a static signIn(StandIn, String) that saves a LoginData session through AppConfig. The booking tests, SelectAddressFragmentTest for example, cast to TextView inline and call their own top() and snackbar(). I'm moving these helpers up into the common StandIn base. There top takes the activity explicitly, so it isn't tied to one field, and signIn() with no arguments uses the seeded customer. text also gets an activity overload, so toolbarTitle can pass main directly.

Because top() no longer exists without an argument, every call site has to become top(main). That covers this ServiceListTest helper, SubCategoryTest, HomeTest, MainScreenTest and the address tests. waitTop and rows inside MainScreens also switch to top(main). Unused imports get dropped. The existing tests still need to find the same fragments after the move. That pins down that the shared helpers behave like the old ones.